The multi-purpose lambda class used by the start and resume lifecycle effects goes by an unclear name, `bi.w_2`. It is also used for log export, command handling, drawing and text-input callbacks. Every call site should refer to it by a readable name, `app.camera2.ActionLambda`, so readers can follow the code.

Right now `StartEffectImpl` and `ResumeEffectImpl` each build `bi.w_2(lifecycleOwner, scope, effects, n)` inside `remember` and cast it for `DisposableEffect`. The start effect passes 7 and the resume effect passes 6. The same class is built elsewhere with tags 0, 21, 22 and 23, so the last argument probably picks which behaviour runs. The class and its package name say nothing about that role, which makes these effect helpers hard to read. I want it referenced as `app.camera2.ActionLambda` everywhere.

This is a rename only. The constructor arguments, the dispatch tags, the `remember` keys and the cast to `DisposableEffectScope.() -> DisposableEffectResult` stay exactly as they are. A wrapper or alias would leave the unclear name in place, so I won't add one. I also have to update the other sites: the log exporter, `ActionInvoker`, `SwitchLambda` and `ClientHolder`. Any remaining `bi.w_2` reference would break the build, so I'll search for stragglers. A test should check that start and resume effects still fire on their lifecycle events and are disposed as before.